Calling `equals` on a `MediaInfo` whose `requests` is null throws an exception instead of returning a result. `hashCode` probably fails the same way. The class only requires `status` and `seasons` to be non-null, so a missing `requests` is a legal state. Such records should compare and hash normally, with null treated as an ordinary value on either side.

Right now `equals` calls `this.requests.equals(mediaInfo.requests)`. That dereferences this side's `requests` and fails when it is null, even though the class comment says `requests` is not checked. The inline comment even warns that this side must be non-null. `hashCode` passes `this.requests` to `LocaleSets.c` together with the running value and 31. That helper's purpose is unclear, and it probably calls `hashCode()` on its argument, so it likely throws too. I'll switch `equals` to `Objects.equals` and update the comment. I'll also write the hash step out inline using `Objects.hashCode(this.requests)`, which returns 0 for null, rather than relying on the opaque helper.

My inline form is `((status hash + mediaId hash * 31) * 31 + requests hash) * 31`, plus the `seasons` hash. I still need to check that `LocaleSets.c` computes exactly that, so hash values for non-null `requests` stay the same. The `seasons` and `status` handling does not change: `seasons` still goes through `nullSafeEquals`, and `hashCode` still dereferences `seasons` and `status`, which is fine because both are required to be non-null. Tests should check these cases. `equals` should not throw when `requests` is null on either side, and two records with null `requests` should be equal. Null versus non-null should not be equal. Equal instances should produce the same `hashCode`, including when `requests` is null.